The position tracked by ByteOrderedDataInputStream drifts from the real stream offset. A bulk read that hits end of stream lowers it by one, and readUTF counts only the two length bytes and not the string body. The position should always equal the bytes actually consumed, so offset-dependent parsing stays correct.

Right now `read(byte[], int, int)` adds whatever `input.read` returns to `position`. At end of stream that is -1, so the counter goes backwards. I only want to add when the return value is positive: zero adds nothing anyway, and -1 must not count. `readUTF` bumps `position` by 2 before delegating to `input.readUTF()`. That covers the length prefix but ignores the encoded bytes that follow, so every later offset is short by the string's byte length.

I can't get the consumed length back from `input.readUTF()`, and reading the prefix myself would mean reimplementing the decoder. So I'll decode first and then recompute the byte count from the returned chars, using the modified UTF-8 rules. A char in 0x0001–0x007F takes 1 byte. NUL and anything up to 0x07FF take 2. Everything else takes 3, and surrogates count as 3 each. Adding the 2-byte prefix gives the exact number consumed.

Tests should check four cases:
- `position` after reading an empty string.
- `position` after reading ASCII text.
- `position` after reading text that mixes '\u0000', two-byte and three-byte characters, including a supplementary character.
- `position` is unchanged when a bulk read returns -1.